The Robolectric tests that read private fields of activities, such as the region picker and the polling and QR state, do it with hand-written java.lang.reflect boilerplate and checked-exception wrappers. The tests should read those fields more concisely, with the same behaviour, so they are easier to follow and maintain.

In the region-picker test I currently look up the private regionPicker field on OrgRegisterActivity with getDeclaredField, call setAccessible, then cast the result of get to OptionsPickerView before calling setSelectOptions(4). The licence test does the same for pollingDisposable and qrid, and it carries a private field helper that wraps IllegalAccessException in an AssertionError, plus a throws Exception on openWeChat. All of this is plumbing. Robolectric already ships ReflectionHelpers.getField, which takes the owner and the field name, handles access, and returns a typed value.

I'll use its generic type witness to get an OptionsPickerView back without a cast. The java.lang.reflect.Field import then becomes unused in both files and the field helper goes away. One behaviour changes: the field is looked up again on every polling check inside waitFor. That only costs time, not correctness. The existing assertions on tvOrgArea and on the dialog text still cover the flows.